When a user sends a dynamic face in a chat room, the outgoing custom message should carry the sender's uid and the face receive info in exactly the shape receivers parse. Otherwise other members may not see the face. Sending and receiving should agree on one payload.

Right now `DynamicFaceModel` builds a `FaceAttachment(FIRST, SECOND)` and fills it through `setFaceReceiveInfos` and `setUid` before handing it to `ChatRoomManager.sendCustomMsg`. My suspicion is that this setter path does not produce the same payload that `fromJson` reads on the receiving side, so the message can go out with data receivers can't use. I could patch the setters or the attachment's serializer, but that leaves two paths to keep in step. Filling the attachment through `fromJson` means the sender uses the same parsing route as receivers. The room gift value sender needs the same treatment, and I'm making that change alongside.

I'll build a fastjson `JSONObject` with the "uid" and "faceReceiveInfos" keys. The single-element info list is converted into a `JSONArray` by serializing it and parsing it back. I still need to check that those key names match what `FaceAttachment.fromJson` actually reads. The existing early return before this point, and the `showingFace` timing, stay as they are.

A test should pin down that a sent attachment, once parsed as a receiver would parse it, returns the same uid and face receive infos that went in.